On the Gainers/Losers movers screen, tapping the company-name or percent-change sort buttons before the rates feed has answered (for example, on a slow or absent network) crashes the app, because there is nothing to sort yet. Also, the section's news feed never shows under the rates. Early taps should simply do nothing, and the section's news should load beneath the list.

In initUIFirstTime, MoversFragments takes the section's default name into mCategory, then calls loadFeedUrl on the decoded GraphApiUrl. The pager and fxRateFragment are only built when that feed returns. The mCompanyChange and per-change click listeners call straight into fxRateFragment (sortPerChange and the company sort), so a tap in that window dereferences null. I'll put an early return on fxRateFragment == null at the top of both listeners. I prefer that to disabling the buttons until the feed lands, because that would need re-enabling on every success and failure path. A silent no-op also keeps the ascending flags untouched, so the first real press still sorts ascending. The comment should now say the sort buttons do nothing until the feed returns.

Separately, mNewsUrl is never filled from the section. Setting it from getDefaulturl alongside mCategory lets the news list under the rates load. SensexNiftyFragment1 probably needs the same treatment with its newsURL. A test should open Gainers with the feed server stopped, tap both sort buttons and confirm the fragment is still MoversFragments. Existing market tests can wait for a news headline to confirm the news feed appears.